When CommitHandler submits a car shop, it takes the member id and CRM user from the old session helper. The rest of the app reads the logged-in user through AppHelper. The submission should use the same user source so the data stays consistent.

CommitHandler builds the submit-carshop request from the activity's carShop prices and city id. It passes UserSession.getUser().getMember_id() and UserSession.getUser().getCrm_user() along with the activity's handler, then adds the returned CancelToken to asyncHandlers. Other screens such as HomeFragment and the recharge listener now read the user through AppHelper.loadUser(). The User bean is kept in a file by AppHelper. If this handler keeps reading UserSession, it could probably send stale or missing member data.

So I switch the import to AppHelper and call AppHelper.loadUser() for both the member id and crm_user. I leave the other arguments and the token bookkeeping alone. loadUser() may return null when nobody is logged in, and this code does not check for that, so it still needs a look. Whether UserSession has other callers also needs checking. A test should confirm that the submitted member_id and crm_user match the user AppHelper stored.